In AbsState, the protected field holding a state's source element is named Element, which is exactly the same as its type. A Javadoc comment on it even has to explain that Java still reads the name as the type in casts and declarations. This makes the loading code and the getter hard to read, and it is easy to trip over when editing. The field should follow normal lower-camel-case naming, and getElement() must keep its current behaviour.

Right now AbsState declares protected Element Element. The loading method fills it with a cast, (Element) ElementmasterList.getInstance().get(...), on the IDX_ELEMENT column. It also parses the same column into elementID, and a comment notes that the two agree after loading. getElement() returns the field. Because the field and the type share a name, every mention of Element inside the class is ambiguous to a reader. The Javadoc exists only to explain that ambiguity. That explanation is a sign the name is the real problem.

I'll rename the field to element and delete the explanatory Javadoc, since it has nothing left to explain. The assignment in the loader and the return in getElement() change to use the new name. I'll update the comment about elementID agreeing with the field so it names element too. The cast stays. Keeping a type-named field plus better documentation doesn't fix anything, and the getter already gives outside callers a stable name. So the rename is the smallest change that actually helps.

The field is protected, so subclasses of AbsState may read or write Element directly. Before I finish, I need to search the subclasses and the rest of the package for uses of the field name, not the type. Any that turn up have to be renamed as well, or the code won't compile. Behaviour should not change at all. A test can load a state row and check two things: getElement() returns the ElementmasterList entry for the IDX_ELEMENT value, and it agrees with elementID.